The start-up UI test only checks that a server-sent slot shows its paragraph above the chats list. It never checks that a button in that slot opens a page the server defines. It also never checks that such a page renders when it holds repeated identical blocks, such as two equal dividers. Coverage is wanted so that server-driven navigation and page rendering don't quietly break.

Today the "uiConfigColoursTheScreenAndFillsASlot" job builds a uiConfig with one theme colour used for both dark and light, and a "signals.hubTop" slot holding a single paragraph. The test logs in and waits for that paragraph text, and that is all it checks. A server button with an openPage verb is never exercised. Neither is a server page whose block list repeats an identical element.

I'll add a button to the hubTop array whose action is verb "openPage" with payload id "faq". I'll also add a "page.faq" slot, which I assume is the key format the page lookup expects; that still needs a look. I reuse the same divider JSONObject at both ends of the page, with a paragraph between them, because equal blocks are the edge case most likely to fail if the renderer keys items by content. The test then taps the button label and waits for the page paragraph. That pins down both the navigation and the rendering without a crash. It can't separately check that both dividers appear, since dividers have no text. The check stays text-based so it matches the existing waitFor style.